The device-pairing tests, like the other job tests, carry "// Job N" comments that refer to a numbered job list. Readers of the tests do not need that list, and the numbers do not explain anything that the test names leave out. Drop these references so the tests read on their own.

In DevicesJobsTest, four tests carry numbered comments: the invite QR test ("Job 12"), the pairing and revoke test ("Jobs 13 and 14"), the LAN session test ("Job 15") and the connect-link test ("Job 16"). The test names already say what each one checks, for example inviteQrCarriesTheConnectLinkWithThisDevicesIdentityAndIsCopied. So the numbers only point to a list that readers of the code probably do not have, and they add nothing a reader can use. I delete each comment outright and touch nothing in the test bodies or annotations.

The same clean-up applies to the shell, cloud, app-start and core-rules job tests. In each of those, a comment that carries real meaning keeps that meaning and loses only its number. "Job 19: a bad vault id never leaves the device" becomes a plain sentence, and the CoreRulesTest class doc is reworded so it no longer talks about jobs. No behaviour changes and no test logic changes. The only thing to confirm is that the suites still compile and pass exactly as before.